In the media list, a row whose item fails during binding, for example one with a missing media type, keeps the click handlers and YouTube/movie/link flags left over from whatever item the recycled view held before, and the failure is swallowed without a log. Separately, on resume, a tapped direct-video row is marked as playing even when its video has stopped. Rows should reflect their own item, and failures should be visible.

In the bind method, the big switch on item.mCmsType sits in a try with an empty catch. A null mCmsType, or anything thrown partway through a case, is silently dropped. Because the view holders are recycled, the thumbnail, clickView and detailButton listeners and the isYoutube/isSetMovie/isLink flags keep whatever a previous item set, so tapping the row can act on stale data. In the catch I log the exception the same way the earlier try block does, then null the three click listeners and set all three type flags to false. I reset these instead of adding a null check before the switch because the catch covers every failure inside the cases, not only the null type.

In the resume path, a GONE thumbnail is taken as proof the row was tapped earlier, and isPlaying is set to true again. For a YouTube row that is fine, since youtubeView.onResume() is called just above. For a direct video, the VideoView may no longer be playing, so I only set the flag when getIsYoutube() is true or videoView.isPlaying() returns true. A test should bind an item with a null type into a recycled holder and check that the listeners and flags are cleared. It should also resume with a hidden thumbnail and a stopped video and check that isPlaying stays false.